The type that stands for one experiment variant has an unclear name, s4, that runs through the state visitor, the walk steps and the enrollment listeners. Its related state and source types are just as opaque. Anyone reading or extending the enrollment pipeline has to guess what the type is. I want a descriptive name everywhere the type is used, with no change in behaviour.

EventStage is a StepHandler over s4. Its visit stores the variant being walked and returns true, and getExperiment hands it back. isActive is true only when a variant is set, reportStage says the user is enrolled, uploadState is not stopped and keyCollector accepts it. None of that logic needs touching. The problem is only that the type is named s4. The same is true of the state type s1 and the source type pp, which show up in EnrollmentTracker and ConfigUtils.

I'm renaming the type itself rather than wrapping it in a clearer adapter. ConfigNode picks the visit overload with instanceof checks, so a wrapper would no longer match that dispatch, and every StateVisitor overload would need a second path. A rename keeps one type. Every user has to move in the same step: StateVisitor, ConfigNode, NoOpVisitor-based stages, the listeners, ExperimentRunCallbackTask and the StepHandler type arguments of EventStage and ReportStage. Otherwise overloads stop overriding. The short accessors like f(), k(), i() and h() stay unclear for now. A test should check that a walk over a state tree still routes variants to visit and that isActive gives the same answers.